The route check chart does not refresh when the speed values or the vehicle type change. It keeps showing the old speed series. Also, in the speed-only chart variant, the speed labels sit on the wrong side from their axis. The chart should redraw whenever its inputs change, and the speed axis should line up with its labels.

The LaunchedEffect that pushes series into the chart model is keyed only on flyAltitudes and terrainAlts. The block builds the speed series first, then height, then terrain, so it reads flySpeeds as well. When the speeds change but the altitudes stay equal, the effect does not rerun and the speed line goes stale. The same goes for mavVehicleType, which probably shapes what gets plotted. The fix is to add flySpeeds and mavVehicleType to the effect keys and keep the equality-based rerun. I would not key on something broader, because that would push the model again on every recomposition. The comment needs updating to match.

In speedChart, the line layer is bound to AxisPosition.Vertical.End. The only vertical axis there is built with rememberStartAxis, so the layer should use Vertical.Start. A test should check that changing only the speeds updates the chart model. It should also check that the speed layer sits on the start axis.